In the MessageManager interface, the parameter names of updateFname and queryLastAtMsg don't match what the methods do. updateFname says (uid, uname, savePath) but actually takes a user id, a session id and a new group nickname. queryLastAtMsg lists userId before sid. Callers can easily pass arguments in the wrong order. The signatures should say plainly what each argument is.

In MessageManagerImpl, updateFname sets fName = ? where fId = ? and sId = ?. It binds the third argument as the new name, the first as the sender id and the second as the session id. The comment says it updates a member's display name in one group after they change their group nickname. So the declared names uname and savePath are wrong: the second is a session id and the third is the new fName. I am renaming them to uid, sid, fName in both the interface and the implementation. I keep the positional order so existing callers don't change. I am not reordering, because that would silently break callers that pass plain strings.

queryLastAtMsg gets the sid, uid naming to match queryAtMsgCount and queryLastAtMsgList. Its implementation still needs a look. I need to confirm it really reads the session id first. If it treats the first argument as a user id, renaming alone would hide a real mismatch. Callers of both methods also need a look, to check they already pass arguments in this order. A test should check that updateFname only touches rows matching both fId and sId, writes the new name, and returns that count.